The pager's tab listener no longer matches the special-events activity. It calls members by names the activity does not use for these jobs, and the members it should use are private. So changing tabs does not reliably do what it should. Selecting a tab should close any open detail overlay and reset the header. It should respect the back-press rule that keeps a returning page out of the visit history, restyle the tab bar so only the selected tab is active, and send that tab's tracking event. Without this, back navigation and analytics for the three event tabs break.

Right now onPageSelected talks to the activity through onPageChanged, a skipHistory flag, setTab and setCurrentLink. The activity does none of these jobs under those names. Closing the overlay is hideScreenContainer, which hides screenContainer and puts the header back to the event logo. The one-shot history flag is suppressPageHistory, which onBackPressed sets so that the setCurrentItem inside navigateBack does not push the page back onto pageHistory. Tab styling is styleTab. Per-link analytics is fireTrackEvent. All of these, and pageHistory itself, are private, so the listener cannot reach them. It probably does not build at all, or it is wired to stale members.

I could give the activity wrapper methods under the listener's old names, or fold the listener into the activity as an inner class. Wrappers would leave two names for each action and keep the mismatch alive. Moving the class is a larger change than needed. Instead I point the listener at the real names and make those five members package-private in the activity. The listener already reaches into activity fields directly, so it probably lives in the same package. I still need to confirm that before relying on package access.

The behaviour has to stay exact. A selection right after a back press is skipped once, and then the flag is cleared. Every other selection appends its position. All three tabs are first reset to grey, then the selected one gets the active icon and -1 as its color, which is opaque white. Positions other than 0 to 2 leave all tabs grey and fire nothing. fireTrackEvent sends nothing when no event is stored for the link, so early tab switches go untracked. The comment about leaving "the current link unchanged" now describes a tracking call and may need rewording.

A test should check four things. Selecting a tab hides the overlay. A back press followed by the pager's reselection leaves pageHistory without a duplicate, while a normal selection appends. Only the selected tab carries its active drawable. Each position fires its own link, and a link with no stored event sends nothing.